The XML data validator crashes on some malformed input and does not report a validation error. Three cases cause it. A structured record can appear where a simple value is expected. A list of values can be given for a simple-typed element that allows only one. Content can be of an unexpected kind in the type-checking paths. In each case validation should fail cleanly with an ordinary error at the right path, so callers get a result and not an exception.

Today, when a field's value is an IData, the simple-value branch prints a debug line and throws a RuntimeException("internal error"). When a content type is present, it casts the value straight to String, so an Object[] given for something like /order/id fails with a ClassCastException. In the required-field handling for model 6, the candidate is cast to NSRecord with no check, so a candidate of another kind would throw. In case 8, idc.first("*namespace") is called even when idc is null. All four are bugs in the validator. The data itself is simply invalid.

I am turning the IData case into a CODE_EXTRANEOUS_ELEMENT error and returning false. Before calling contentType.validate, I check for Object[] and report CODE_INCORRECT_DIMENSION. I also add an instanceof guard to the NSRecord cast and a null guard on idc. I prefer recording an error over widening the casts, because each of these inputs is a mismatch the user should see. I am leaving the debug println in place for now. A test should pin down that an array given for order/id produces "false XV-19 /order/id", which probably corresponds to the incorrect-dimension code. Ideally further tests would cover a record where a simple value is expected, and the null-idc path.